The overdraft intents in AdvancePayIntentProvider no longer build against the reworked ComposeNavigationHostActivity navigation API. The host's NavigationParameters and OverdraftScreenNavigation now use different parameter names. Both overdraft intents need to keep opening the same screen with the same account, type and start destination.

Right now both intent builders in AdvancePayIntentProvider construct ComposeNavigationHostActivity.NavigationParameters. They pass a navigationRegistration and give OverdraftScreenNavigation its account hash through a generic arguments parameter. The host activity's parameters now take a componentNavigation instead. OverdraftScreenNavigation probably declares a typed accountNumberHash rather than a generic arguments slot. So the old named arguments no longer match the constructors, and this call site has to follow them.

The fix is a rename at both call sites. The first builds with accountNumberHash and startDestination; the second also passes overdraftType. Behaviour should stay the same: the same values reach the same places. I still need to check the other callers of NavigationParameters and the OverdraftScreenNavigation definition, since they probably changed too. A test should check that each intent targets the host activity and carries navigation parameters whose overdraft navigation holds the given hash, type and start destination.